ThemeFragment crashes when hosted anywhere other than PreviewActivity. On the main screen's video tab, selecting a template, toggling preview loading, or pressing Next casts the host activity to PreviewActivity and throws. The fragment should work in either host: preview-only behaviour runs only inside the preview, and template selection still registers the template everywhere.

Right now ThemeFragment guards with `getActivity() != null` in setPreviewLoading and onNextClick, then casts straight to PreviewActivity. The template-apply callback casts with no guard at all. That fits the old assumption, which the existing comment states: the host is always PreviewActivity. Once the fragment also lives in the main screen's video tab, every one of those casts can throw ClassCastException. I'll swap each guard for `instanceof PreviewActivity`. That covers the null case as well, since `instanceof` is false for null. Making the host implement a shared interface would be tidier, but only this one activity has these methods, so a type check is the smallest fix.

In the apply callback, only the applyTemplate and showThemeTab calls go inside the check. `LayersManager.getInstance().setTemplate(template)` has to keep running in both hosts, so picking a template in the video tab still records it. onNextClick simply returns when the host isn't the preview. The new comment should say the main screen's video tab has no preview loading. The main screen's wiring of this fragment still needs a look.

A test should host the fragment in a non-preview activity, select a template and click Next, and check three things: nothing crashes, LayersManager receives the template, and the preview behaviour still works under PreviewActivity.